Refreshing the list with a new query does not reload anything, so the pane keeps showing the old rows. A refresh should read the list again, but a subclass that has already supplied its own sorter before refreshing must keep that sorter.

Today `refreshTheList(String sql)` ignores its argument and just calls the no-argument `refreshTheList()`. That only works against whatever `sorter` already holds, so nothing is read again. The `sorter` field is public and, per its comment, is set either by `setupSorter` or by the caller. So there are two kinds of callers. Some expect the base class to re-read the list. Others, such as subclasses, assign a fresh `sorter` themselves before refreshing.

Calling `setupSorter()` unconditionally would overwrite a sorter a subclass just assigned. A null check doesn't help, because `sorter` is never null once the table has been built. Instead, I'll remember which sorter the table was built on, at the point where `createTable(sorter)` runs. On refresh, I only re-read when `sorter` is still that same object, comparing by identity.

I still need to check that `setupSorter` rebuilds cleanly when called again on an existing pane. Tests should cover two cases: a refresh picks up changed data, and a subclass-assigned sorter survives a refresh.